The generated binding base classes name their first two constructor parameters vaguely, as "obj" and "view". They should say what they are: the binding component and the root view. Readers then stop mixing up the root with other View arguments, such as unnamed views declared later in the same signature.

The ActivityOrderYourGroceriesBinding constructor takes "Object obj, View view" and passes both straight to the ViewDataBinding super call, along with a local field count of 3. The name "view" is ambiguous. Sibling bindings such as ActivityDeliveryUnlimitedSignupLandingBinding and ActivityShoppingListBinding also take extra plain View parameters named view2 and view3, so "view" reads like just another child view when it is really the root. I will rename the pair to _bindingComponent and _root in every binding base class, so the convention is the same everywhere.

This is a rename only. Parameter order, types, the field count of 3 and the field assignments all stay the same. Java parameter names are not part of the call signature, so generated subclasses that call this constructor should compile unchanged. I should still search for any code that refers to the old names by reflection. No behavioural test applies; a successful build is enough.